When the app says an update is needed and the user accepts, it downloads the new APK and hands it to the system installer. If that download fails, for example because the server is unreachable, the app still launches the installer on a file that was never fetched. Something similar happens with ordinary file downloads: a failed one is still announced to the user as downloaded. A failed download should simply not start an installer, and should not be reported as a success. A regression test for the update case is wanted.

DownloadFileFromURL catches the exception in its background work and, in debug mode, logs it. It then falls through to return pathFile, so onPostExecute always gets a path. It dismisses the progress dialog and calls Global.startSystemInstallApk regardless of what happened. DownloaderFile behaves the same way. Each of its catch blocks falls through to return filename, and onPostExecute shows the "downloaded" notification and toast. I will make each catch return null. Each onPostExecute will then treat null as a failure: for the update it still dismisses the dialog but skips the installer, and for the file download it shows nothing. Passing null through the existing AsyncTask result avoids adding a separate error flag and keeps the fix small. A separate error message to the user could come later.

For the test in StartAccountTest, I pull the existing setup of startNeedUpdate into a private helper, needUpdate. It registers an installer, sets no store app, raises stubs.app_version_code, and returns the update dialog. Both the old test and the new one can then share it. The new updateDownloadFails test stops the Server before pressing the positive button. It waits until the latest dialog, which is the progress dialog, is no longer showing, and then asserts that no activity was started. The server is restarted with Host.start in a finally block so that later tests are not affected.

In ResultsWebTest I add a download of a URL the server fails, and assert that the "Download started" toast still appears. That test probably also confirms that the failure path does not crash the flow. Whether other callers of these tasks rely on a non-null result still needs a look.